The Lorrador game IM handler no longer builds against the current game data manager, play info model and Lorrador state event factory. It still uses their old property style, the old kick-out argument name, the old watcher count field and the old list type for the balance-insufficient event. Java callers of the shared event channel, and one JSON adapter, have the same kind of break. The handler should compile again with exactly the same behaviour: settlement, kick-out, watcher count updates, mode changes, room exit and start-error notices must all work as they do today.

Today the strategy reads the stored game through `SUDGameDataManager.sUDGameData` and marks settlement by assigning `SUDGameDataManager.gameStateSettle = true`. It checks leadership through an `isTeamLeader` property, both on the manager and on the play info. These accessors no longer match what the manager and the play info model expose. They have to be called as methods: `getSUDGameData()`, `setGameStateSettle(true)` and `isTeamLeader()`. I am only rewriting the call sites. The order of work stays the same in each handler. On a matching end, the stored data is replaced first and the settle flag is set after. On the team-leader check in the mode-change path, the handler still returns early, so the stored data is kept and no `modeChange` event is posted.

The event factory and the play info model have also changed shape. `LorradorStateEvent.kickOut` now takes `masterName`, not `toUserName`. That fits better, because the value passed is the master's `nick`, found by matching `masterUid` in `users`, with an empty string as fallback. The play info now holds the watcher count in `watchNum`. The look-change payload still carries it as `peopleNum`, so the copy sets `watchNum = lookInfo.peopleNum`. I am updating the comment so the next reader doesn't think the field and the payload key are the same thing. `userBalanceInsufficient` now wants a mutable list, so I pass `targetUids.toMutableList()`.

I could add compatibility aliases to the manager or the event factory so this file keeps compiling unchanged. I would rather not. That would leave two ways to reach the same state, and the other strategies and Java callers are being moved to the new forms anyway. Converting the uid list at the call site also seems better than widening the factory's parameter back to a read-only list, because the factory's callers elsewhere probably already match it.

The edge cases should behave as before. In the start-error handler, the emptiness check still runs before the conversion: `takeIf { it.isNotEmpty() } ?: return` means a missing or empty `targetUids` posts nothing. The list is only copied when it will actually be sent, and only when `code == 0` and the local player is not the team leader. The out handler still checks for stored data first, so a valid payload with no local game is ignored. In the look handler, `copy` keeps every other field of the stored play info. If there is no stored data, it returns before touching anything.

Other code moves with this. The channel's `sendEvent` takes a second argument, which this file already passes as `null`. The Java callers in the IM manager (room entry, reconnect, socket state notices, kick-out, message dispatch) have to pass `null` explicitly, probably because the default value is not visible from Java. The generated adapter for `RedRecordInfo` has to hand `records?.toMutableList()` to its mutable-list adapter, which suggests `records` is now a read-only list. The remaining strategies that touch `SUDGameDataManager` still need a look for the same property-to-method change.

Tests should check that settlement sets the flag only after a matching end, and that the stored play info afterwards is the end payload. A look change should alter only the watcher count. A kick-out should clear the stored state and post an event carrying the master's nick, or an empty string when the master isn't found. The balance notice should fire only for code 0, a non-leader and a non-empty uid list, and should carry those uids. The mode-change path should leave the data untouched for a team leader.